The chef recipe list adapter keeps its recipes in a field called `Cheflist`. It names the incoming list in `updateList` `retainedresget`, and each row's item `resget`. None of these names says what the data is: a list of a chef's recipes. The same vague or misleading names appear across sibling adapters, including log tags that name the wrong adapter. This makes the adapters harder to read and debug. The names should describe their contents, with no change to what any adapter displays or how it behaves.

This adapter takes an `ArrayList<ChefdetailGetset>` in its constructor. It stores the list in a field called `Cheflist` and logs it under the tag text "ChefRecipeListAdapter: ". `updateList` swaps in a new list by reference and calls `notifyDataSetChanged`, and `getItemCount` returns the list's size. `onBindViewHolder` reads the item at the position into a local named `resget`. From that item it fills the recipe name, loads the recipe image through Glide from the link string plus "image/recipe/", and formats likes and views. If formatting throws, it falls back to the raw strings.

The problem is only one of naming. Each element is a recipe, with a recipe name, recipe image, likes and views, yet the field is called `Cheflist`. The `updateList` parameter is `retainedresget`, a name that looks carried over from some restaurant-related code, though where it came from is unclear. The per-row local is `resget`. A reader has to work out from the getters that this is a list of recipes.

I will rename the field and both parameters to `recipeList`, and the row local to `recipe`. Using the same name for the constructor parameter and the `updateList` parameter keeps the `this.recipeList = recipeList` assignments symmetric. I am not changing the element type `ChefdetailGetset`. That name is odd too, but renaming a model class would reach into every caller and the parsing code, which goes beyond a readability pass. Behaviour also stays the same. The catch-all fallback that shows both counts raw when either one fails stays as it is, along with the by-reference swap in `updateList` and the full redraw.

The sibling adapters deserve the same pass so the naming is consistent. The search adapter also calls its list `Cheflist` although it holds `SearchGetSet` items, so that becomes `searchList`, and its `user_info` local becomes `recipe`. The reviews and ingredient-recipe adapters log under the tag "ChefRecipeListAdapter: ", which misleads anyone filtering logcat, so each should log its own class name. The reviews adapter's `user_info` becomes `review`. Both it and the ingredient adapter build an unused "image/recipe/" URL string that can go. In the favourites adapter, `reordersList` becomes `recipeList` and the SQL string called `recipeid` becomes `query`, since it holds a query and not an id.

Every rename is private to its class or local to its method. The public signatures of `updateList` and the constructors change only in parameter names, so callers need no edits. I still need to check that no other code in the project reaches these fields by name, for example through reflection or a subclass. That seems unlikely given they are private.

No new behaviour needs a test, but a test could pin down that nothing moved. After the adapter is built with a list, `getItemCount` should match the list size. `updateList` with a new list should change the count to match that list. A bound row should show the recipe name, and the formatted likes and views where they parse, or the raw values followed by "Likes" and the views string where they do not. The project must compile cleanly with every renamed reference resolved.